The designer can't drive two kinds of edits through the JavaScript bridge to the page's store. One is applying a drawing change, optionally recorded as an undo step. The other is reordering a property within its parent. The design adapter and the component selection need to forward these edits so the view in the page updates at once.

JavaJsBridge already forwards property edits to the page store. insertProperty serializes its change with gson and calls invokeStoreFunction with a store function name. renameProperty goes the same way but also passes a createUndoAction flag. Reordering and drawing changes have no path here. So even though the adapter interface is gaining applyDrawing and reorderProperty, and ComponentSelection now builds a ReorderPropertyChange, nothing reaches the store. I'll add two methods that follow the existing pattern rather than invent a new channel. applyDrawing takes an ApplyDrawingChange plus a createUndoAction boolean, mirroring renameProperty, since a drawing edit may or may not need its own undo entry. reorderProperty takes a ReorderPropertyChange and no flag, like insertProperty.

The store-side function names "applyDrawing" and "reorderProperty" must match what the page store exposes, and that still needs a check. The concrete adapters implementing DesignAdapter must call these new bridge methods. A test should pin down that each call invokes the right store function, passes the gson JSON of the change, and, for applyDrawing, forwards the boolean unchanged.